Key handlers in the def_kala dialog check for Escape and Enter by comparing key codes against bare numbers like 27 and 10. The same magic numbers appear in many other key adapters in the project, sometimes as char literals such as '\u001b' and '\n', sometimes with comments explaining what the number means. This makes the handlers hard to read and easy to get wrong. I want every Escape and Enter check in this dialog, and in its sibling adapters, to name the key it means. Behaviour must not change.

In def_kala, the keyPressed listeners on tf_fani_code, tf_dolar, tf_for and tf_kha each start by testing e.getKeyCode() against 27, which hands focus back to tb, and against 10, which commits the field into data at an offset from satr_no*9. The photo_box dialog further down uses a switch with case 27 that calls dispose(). These numbers are the AWT virtual key codes for Escape and Enter, but nothing at the call site says so. Other files are worse: some compare against '\u001b' and '\n', and some depend on comments like "Key code 10 is Enter" that can drift away from the code they describe.

The fix is to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. KeyEvent is already imported in this file, because every listener takes a KeyEvent parameter. The values are compile-time constants, so they are also legal as case labels, and the switch in photo_box keeps its shape with case KeyEvent.VK_ESCAPE. I could add a shared helper or local constants instead. But the JDK already names these keys, and a helper would add a new indirection to every file for no gain. Matching on getKeyChar() would be a change in meaning, not a rename, so I keep getKeyCode() everywhere.

VK_ESCAPE is 27 and VK_ENTER is 10, which is the same as '\u001b' and '\n'. Every comparison therefore evaluates exactly as before. Order and fall-through stay the same. In the text fields, Escape moves focus and then the Enter check still runs on the same event. In pop_vsanadno and kharid_kha_jb_proform, the comments point out that there is no return after the Escape branch. I leave that structure alone. The only thing I touch is the constant each check compares against.

Across the sibling adapters I make the same substitution in each Escape and Enter check: the kharid and pforosh avarez, takhfif and darsad classes, forosh_jComboBox1, DateKeyHandler, get_1_date, and the two delete-invoice dialogs. Where a comment only existed to decode a number ("//ESC", "Key code 27 is Escape", "Enter (10) deletes"), I remove it or reword it. Comments that explain actual behaviour stay. Because other files use other spellings, I still need to search the whole project for remaining 27, 10, '\u001b' and '\n' comparisons against getKeyCode(). I should not touch 10 or 27 where they mean something else, such as a length check for dates.

No test covers a pure rename, but a quick check should confirm that behaviour holds. In each field of def_kala, Escape should still return focus to tb, and Enter should still store the trimmed text into data. For tf_fani_code and tf_dolar, Enter should still fill in "#" when the slot at satr_no*9+6 is empty. Escape should still close photo_box. A compile is also worth running to confirm the switch accepts the constant label.